On the premium screen, tapping the Terms or Privacy text does nothing, so users cannot read the policies before subscribing. Those links should open their pages. The plans should also show their prices soon after the screen opens, without waiting on the UI thread.

Right now onCreate passes the application to BillingManager.init, then posts a delayed getInstance call. Later, only the subscriptionSwitch gets a listener, through SwitchClickListener. The tv_terms and tv_privacy views have no click handler, which is why the links are dead. I'll follow the existing pattern: one small listener class that takes the activity and an integer code, with 1 for terms and 2 for privacy. One class with a code is simpler than two anonymous listeners, and it stays consistent with how the switch is wired. I also want the plan data to start loading right after billing init. I'll do that on a plain background thread with a task that takes the activity and a code, so onCreate doesn't block. That task probably needs to hop back to the UI thread before touching any views.

A Robolectric test should open premium from the main screen's pro button. It should check that the week, month and year prices appear in the visible text, that a cancelled buy leaves the user non-pro, and that tapping each link starts a view intent for its own URL.